Paging in the search pop-up window misbehaves. A load-more request that fails leaves load-more blocked for good, so the user can never fetch further pages. A response whose next offset is 0 also wrongly replaces the list, even when the request was a load-more that should append. The load-more guard should clear whenever a request finishes, whether it succeeds or fails. Whether items are appended or replace the list should depend on the offset that was actually sent, not on the one returned.

Right now `isLoadMore` is cleared in only one place: inside `onGetDataSuccess`, and only when `mNextOffset != 0`. The intent is that a nonzero offset marks the reply to a load-more. Two problems follow. First, `onGetDataError` resets `isRefresh` but never `isLoadMore`, so a failed load-more blocks every later one. Second, the success path sets `mNextOffset = response.next` before calling `notifyItems`. That means `notifyItems` checks the offset for the next page, not the one just requested. When the last page arrives with next equal to 0, the list gets replaced instead of appended.

The fix is simpler than the current heuristic. The flag only needs to mean "a load-more is pending", so any reply should clear it. On success I set `isLoadMore = false` with no condition, and I clear it again at the end of `onGetDataError`. For the second problem I move the `mNextOffset` assignment after `notifyItems`, so the check sees the offset that was sent. I could pass the sent offset into `notifyItems` as a parameter instead, but subclasses probably override or rely on its current signature, so reordering is the less invasive change. A null response keeps `mNextOffset` unchanged, which still looks right. The field Javadocs for `isLoadMore` and `mNextOffset` need rewording to describe the new behaviour.

Tests should cover three cases. A failed load-more must allow another load-more. A successful page whose next is 0, after a nonzero request, must append rather than replace. A refresh sent with offset 0 must still replace the list.